Adding a custom list from a phone by POSTing "name,url" lines to the player is unreliable. If the upload ends before the announced Content-Length, or that header is very large or does not fit an int, the request errors or arrives empty instead of adding the list. Whatever body actually arrives should be read in full and added.

Right now the handler parses the content-length header with toIntOrNull and allocates a ByteArray of exactly that size up front. It then calls DataInputStream.readFully. If the stream ends before that many bytes arrive, readFully throws EOFException and no list is added; that probably surfaces as a failed response rather than a partial add. A header value too large for an Int becomes null and then 0, so the body is silently empty. A large but valid value allocates the whole buffer before any data is read.

I will read in fixed 8192-byte chunks into a ByteArrayOutputStream. The count of bytes still expected is tracked as a Long taken from toLongOrNull, and each read is capped at the smaller of that count and the buffer size. A negative return from read ends the loop. Memory then grows only with the data that actually arrives. The charset decode stays after concatenation, so a UTF-8 character split across two chunks still decodes correctly. A missing header still yields an empty body. Tests should cover a body larger than one chunk arriving intact, a stream shorter than Content-Length adding whatever was received, and a missing header.